On the diet details screen, the exchange icon on each meal row appears when exchanging should be off and stays hidden when it should be on. Also, carbs, fats and proteins are labelled with the ingredient's own unit, such as pieces or cups. Macros should always read in grams, both in the meal list and in the diet tooltip.

In `DietDetailsMealAdapter`, the visibility check for `ivExchange` is inverted. It sets the icon to VISIBLE when `showExchange` is false and to GONE when it is true, so the flag does the opposite of what its name says. The fix is to test the flag directly. Callers that pass `showExchange` probably expect that meaning, but I should check that no caller passes an already-negated value to cover for the bug. Otherwise the icon would flip the wrong way for them.

The macro labels in the view holder join `diet.ingredient.unit` onto carbs, fats and proteins. That unit describes the ingredient's quantity, not its macros, so the labels can be wrong. Macros are gram weights, so I'll use the `R.string.gram` resource, which also localizes correctly. Calories keep their `R.string.Kcaal` label. The tooltip in `DietDetailsFragment` builds the same three strings from `response.body[0]`, so it needs the same change or the two views will disagree. A test should check the icon for both values of `showExchange`, and check that each macro label ends with the gram string even when the ingredient unit is something else.